The presenters compare request codes against bare literals like 266 (refresh) and 276 (load more), scattered across many classes. Those magic numbers are hard to read and easy to get out of sync. They should be replaced with named shared constants so each branch's intent is clear.

LeaguesPresenter.onSuccess hides loading and then calls view.refreshListData with entity.getEntity() only when reqCode equals 266. The literal carries no meaning on its own. The same 266 check, plus 276 for load-more, is repeated across the other presenters. The values probably originate in a common constants class, so the literals duplicate it and can drift without anyone noticing. I'll import com.quasator.football.common.Constants and compare against Constants.EVENT_REFRESH_DATA. I'm not introducing a per-class field or an enum, because the callers already pass plain ints and a shared constant keeps every presenter aligned.

This has to be a pure rename with no behavior change. Before switching, I need to confirm that EVENT_REFRESH_DATA is 266 and EVENT_LOAD_MORE_DATA is 276. PointRankPresenter uses these values in switch cases, so the constants must be compile-time static finals. The comment still mentions 266 and may need rewording. A test should pin down that the refresh code updates the view and that any other code only hides loading.